The action that compares DEM ground text files against grid text files reports its messages with bare numbers (3, 4, 5, 6) as the severity level. Nobody reading the code can tell which number means a plain report, a warning, good news or something needing attention, and a mistyped number would compile without complaint. Every report call in this action should state its level by name, using the named levels the reporting interface already gives, as the other actions are being changed to do. What the user sees in the report, and each message's level, must stay exactly the same.

Right now every `landReport.report` call in this action passes a literal int as its first argument. The license-missing notice and every input check use 4: grid folder unset, missing, not a folder or with no .txt files; the same checks for the ground folder; the output folder for the point shapefile unset or missing. The echo of the one-to-one and one-to-many options uses 3. In the per-grid-file step, the "no items to list" message uses 5 and the item count uses 6. The numbers work, but their meaning lives only in whatever reads them on the reporting side.

The need is readability and a smaller chance of error, not a behaviour fix. A literal 4 says nothing about intent, and a stray 7 or a swapped 5 and 6 would slip through review. The reporting interface `Reportable` gives names for these levels, and the sibling actions (the DM listup, the SHP field setter, the FGD DEM to CSV export) are getting the same treatment. So I map 3 to `Reportable.REPORT`, 4 to `Reportable.WARNING`, 5 to `Reportable.GOODNEWS` and 6 to `Reportable.ATTENTION`, which matches how those other actions translate the same numbers.

I could also define local constants in this class, or add a small helper such as `warn(String)`. Local constants would copy the mapping in one more place and could drift from the interface. A helper would change the call shape across many actions for little benefit. Referring to `Reportable` directly keeps one source of truth and leaves each call's structure alone, so the edit stays mechanical and easy to check.

The main risk is reclassifying something by mistake. Some choices look odd. Reporting "no items to list" as good news and the item count as attention seems backwards at first, but I keep the levels exactly as they are. Swapping them is a separate decision and would change what users see. The same goes for the other actions, such as the FGD export reporting a file-open failure at the plain report level. This is a naming change only, and each call keeps its old number's meaning. I also leave the message strings and the early `return`s after each input-check warning untouched, so control flow stays the same.

Two things still need a look. The first is whether this file already imports `Reportable` or can reach it through `WelraTroAction`. If not, it needs an import, or the file won't compile. The second is that the constants really hold 3, 4, 5 and 6. I expect they do, because the other actions use the same mapping, but I should read the interface rather than assume. If any value differs, this edit would quietly change levels. I should also search the file for any remaining literal-int `report` calls so none are left over.

Since the behaviour should not change, the most useful test pins the mapping itself: it asserts that `Reportable.REPORT`, `WARNING`, `GOODNEWS` and `ATTENTION` equal 3, 4, 5 and 6. That guards every action converted this way. Beyond that, a check on this action with a report recorder could confirm that an unset grid folder produces one report at the warning level with the unchanged text and then stops, and that an empty result for a grid file is still reported at the good-news level.